The login library's member profile needs the signed-in member's id from a session manager, but the app's dependency graph never provides one. Resolving the member profile therefore fails. The app should register that session manager so the profile can obtain it.

AppModule builds the Koin graph. It registers singletons such as the blessing ceremony prefs, the wish service and the JWT-backed UserPreferences from JwtUserPreferencesFactory. Nothing binds session.SessionManager, yet the login library's member profile asks for it to read the current member's id. When Koin resolves that profile it probably throws for the missing definition.

I'll add SessionManager as a single so every consumer shares one session state instead of each getting a fresh copy. Its constructor takes one dependency, which I fill with get(). The most likely candidate is the UserPreferences single registered just above, but I still need to confirm the constructor's parameter type. If it needs something else that isn't bound, resolution would fail in the same way. I'll leave a short comment explaining why the binding exists.

A Koin checkModules test, or a test that resolves the member profile, should show that SessionManager resolves and is the same instance on repeated lookups.